The project's generated Kotlin should compile cleanly on the current compiler, but MonthSheet, the renderList callback for a Days entry, declares its function-type supertype with parameter names. The compiler probably rejects this or flags it as deprecated. Make it build without changing how month sheets render.

MonthSheet implements the function type `(month: Days, ind: Number, index: Number, p3: Any?) -> Any` directly, so it can be handed to renderList. Parameter names inside a function type used as a supertype are, I believe, not supported by newer Kotlin compilers. They carry no meaning there anyway, because the names that count are the ones on the overridden invoke. The same pattern appears in WalletListItem, RecordRow, DigitRenderer, PositionListItem, PosterItemRenderer and the label-colour and likeNum-change helpers, and they all need the same treatment. I could switch to the explicit Function4 form that CartMerchantRenderer uses. Keeping the arrow syntax and dropping only the names is the smaller edit and keeps the style consistent with its neighbours.

The fix is to write the supertype as `(Days, Number, Number, Any?) -> Any` and leave invoke exactly as it is: same parameter names, same createVNode call, same "#FFFFFF" sheet colour. Nothing at runtime changes, since the generic type is identical. The only thing worth pinning down is that the module compiles and that a month sheet still renders the same for a given Days entry and index. Any other files still using named supertype parameters should be checked too.